In the waiting-class list adapter, the row's teacher picture is held in a field called imageClassCheck, and the adapter lists are called studyClassCenters. These names do not say what the views and data are, and they differ from the sibling adapters. Rename them so the three class adapters read alike and are easier to maintain.

Right now ClassWaiteAdapter's ViewHolder has a field imageClassCheck bound to R.id.default_head_img. onBindViewHolder loads the teacher picture into it with Glide, or clears it and sets the default image when there is no URL. The name suggests a check icon, but it holds the teacher photo. ClassFinishAdapter already calls the same view teacherPic. I rename the holder field to teacherPic. I also rename the studyClassCenters list to lessons in the waiting, cancel and finish adapters, and the row variable to lesson in the waiting and finish adapters.

The generated view binding refers to the field by name in two places. One is the findRequiredViewAsType call, including the quoted "field 'teacherPic'" message. The other is the nulling in unbind. Both must follow the rename, or the build breaks. The layout id default_head_img and the ImageView type stay the same, so runtime binding should not change. A quick test is to inflate a waiting row and check that teacherPic resolves to an ImageView. After unbind, it should be null.